When the control period fragment's view is recreated (for example, when it comes back from the back stack), the screen can crash or act twice. The time and model-name updates may fire repeatedly. Registering with the event bus again may also throw. Recreating the view should be safe and idempotent.

In onCreateView I obtain the ControlViewModel and observe lastChange and controlModelName, using the fragment itself as the lifecycle owner. I also call EventBus.getDefault().register(this). onCreateView can run more than once during one fragment lifecycle, for instance after the view is destroyed and rebuilt while the fragment stays alive. Each pass then adds another observer tied to the fragment, so the same update runs several times. EventBus.register on an object that is already registered probably throws, and the matching unregister only happens in onDestroy.

Switching the owner to viewLifecycleOwner would be the cleaner fix, but the observers dereference view!! and I want to keep this small. So before observing, I call removeObservers(this@ControlPeriodFragment) on both LiveData fields, and I guard register with isRegistered(this). A test should recreate the view and assert that each update runs once and that no registration exception is thrown.